The entity model classes each carry long single-class import lists and word the comment in `setupAnim` differently, although it means the same thing everywhere. The models should read alike, with short imports and one shared wording, so later edits stay consistent. Behaviour must not change.

`ModelCancerCube` imports six classes one by one from `net.minecraft.client.model.geom` and its `builders` package. Its `setupAnim` does nothing, and its comment says the renderer has already reset the pose and the cube has no head to turn. `ModelDustBunny` makes the same point with different words and then turns its head. I want one line in every model: "No reset here: the renderer has reset the pose and applied the animations." That line states the contract, that the renderer resets and animates before `setupAnim` runs. The cube body stays empty.

For imports I use wildcards on the two geom packages rather than keeping a list that grows or shrinks with each layer tweak. I still need to check that nothing in those packages clashes with `EntityModel`, `LivingEntityRenderState` or `ResourceLocation`. I'll apply the same cleanup to the other models and the test class. The layer definitions and animation are unchanged, so the existing tests should only confirm that everything still compiles and passes.